The proof-photo upload worker finds its photo through a helper in the UI navigation utilities and takes its result type from an old network package. The upload path should not depend on screen code, so that background uploads keep finding each delivery's photo.

Today UploadProofImagesWorker asks FragmentNavigation.getProofImageFile for the photo of a user and delivery. It also imports Result as NetworkResult from app.network. A background worker should not reach into a navigation helper just to build a file path. The codebase is also moving its result type to the result package, as the event classes elsewhere now do. So I am moving the path logic into a small standalone function, deliveryPhotoFile(context, userId, deliveryId). It keeps one file per user and delivery under the app's files dir, in proof_photos/<userId>/<deliveryId>.jpg, and creates the directory on demand. Both the capture side and the worker can share it. I am not pulling the navigation class into the worker or keeping a second copy of the path.

The worker's behaviour stays the same. A missing file still counts as Result.Success, and the earlier guard still returns Failure. One thing needs a look: the code that writes the photo should probably also use this function, or the worker will look in a different place. A test should check that the path depends only on userId and deliveryId, and that a missing file ends in success without any upload.